The playlist manager reports status poorly. When loading a saved playlist fails, the status stays at LOADING forever, so the UI cannot tell that something went wrong. After expansion, the audio service is handed the pre-expansion playlist instead of the expanded one. And a cancelled expansion is reported as an expansion error. Loading failures should show as an error, the audio service should get the expanded playlist, and a cancellation should not count as a failure.

In the load path, after `loader.load`, the status is only set when the load is neither cancelled nor failed, and the comment admits that both cases leave the status at LOADING. For a cancelled load, leaving it alone is fine, because whoever cancelled it moves on. A failed load is different: nothing else will change the status, so observers wait forever. I'll add a branch that sets ERROR_LOADING when `loader.hasFailed()` is true. It goes after the existing success check, so a cancelled load still leaves the status untouched. FileNotFoundException keeps its own NOT_FOUND status.

In the expansion path, `AudioService.onPlaylistExpanded` currently gets `oldPlaylist`, and the comment says so, but the listener presumably wants the result, so I'll pass `playlist` instead. That change probably needs a check at the receiving end in AudioService, since it may have been written around the old object. The else branch fires whenever `playlist` is null, and that includes cancellation. I'll guard it with `!cancelled` so a cancelled expansion no longer sets ERROR_EXPANDING or broadcasts an error.

Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled load stays at LOADING, onPlaylistExpanded receives the expanded instance, and a cancelled expansion produces no error status or broadcast.